The dialog click handler no longer compiles. The picker touch listener and the choice touch listener, together with its row holder, now expose their state under different field names, but the handler still reaches for the old ones. This breaks the type-picker dialog (option list, case 22) and both list-item selection paths on the form adapter. I want the handler to follow the current field names so the build passes and picking an option works exactly as before. That means the same label shown, value stored, pending fields loaded, dependent fields cleared and rows shown or hidden.

In case 22 the handler takes the EditText the user tapped, stores it in the first slot of the picker listener's editor array and sets its text to the chosen OptionItem's label. It then writes the item's value into the activity's cellValues for the listener's section and row. It reads the listener's name and, if that is non-empty, loads pending fields. If the listener's type equals "1", it clears dependent fields keyed by the caption and the picked value. Finally it uses the listener's format as the control name that rows' DEFAULT_VALUE entries are compared against when showing or hiding rows. The two list-selection helpers write a key and a value into four text views on the choice listener's holder and record them in FormAdapter's first and second label and selection maps.

The problem is that PickTypesTouchListener and the ChoiceTouchListener holder have had their fields renamed, so none of these references resolve. Elsewhere in the project the same kind of renaming is going on, for example a record's property becoming data and a section's fields becoming items, so this fits a wider pass. The mapping I need on PickTypesTouchListener is editors to dialogHolders, name to mode, type to deptName, caption to formTitle and format to formatType. On the holder it is firstKeyText to n, firstValueText to l, secondKeyText to o and secondValueText to m. The single-letter holder names are unclear, so I will confirm each against the holder class. The key/value pairing must not get crossed: the first key goes to n, the first value to l, the second label to o and the second value to m.

I am only substituting field accesses. I am not restructuring the long cast chains or introducing locals, because the aim is to compile and keep behaviour identical. A wider cleanup would make it harder to check that nothing changed. I am also not adding accessors on the listener classes; the handler already reads their fields directly and I keep that style.

Edge cases are the same as before. The empty-string check on the value that gates loadPendingFields now reads mode. I need to be sure mode is never null, or equals will throw where it previously read name. The same goes for deptName compared against "1". The comments above these checks still speak of a "name", a "type" and a "format string". That wording still describes the meaning, so I leave the comments as they are.

Beyond this file, every other reader of these listener fields probably needs the same renames. The code that constructs PickTypesTouchListener and ChoiceTouchListener and fills in their values should be checked, so the values that used to land in name, type, caption and format now land in the corresponding new fields. Otherwise the handler compiles but reads the wrong data.

A test should pick an option through case 22 and check several things: the EditText shows the label, cellValues holds the value, loadPendingFields runs only for a non-empty mode, and clearDependentFields runs only when deptName is "1", with formTitle and the value. For the list helpers, it should assert that selecting an item puts the key and value into the correct holder views and into FormAdapter's label and selection maps at the listener's position.